The call-tab screen activity is full of bare numbers that carry meaning. The SDK check that decides how the tab's compound drawable is sized compares against a raw 14. The callback that handles server replies branches on request_type with raw 11 and 12, even though the base activity already defines named request types for those values. A reader has to guess what each number means, and the values can drift out of step with the base class. The wanted outcome is that these comparisons read by name, with no change in behaviour on any device or for any reply.

Right now the activity compares Integer.parseInt(Build.VERSION.SDK) against a literal 14 in four places. Each one decides between two ways of putting a drawable on the main_tab_zjth RadioButton. Below 14 it sets the bounds to 30×30 by hand and calls setCompoundDrawables. Otherwise it takes the other branch, which a comment says derives the bounds from the intrinsic size. The reply handler tests request_type against 12 for the balance reply and 11 for the message/version reply. These values match TYPE_BALANCE and TYPE_MSG in BaseActivity, but those constants are private there, so the subclass has had to repeat the numbers.

The cause is plain readability and coupling. 14 is the API level of Ice Cream Sandwich, and the platform already names it as Build.VERSION_CODES.ICE_CREAM_SANDWICH. For the request types, the base class owns the definitions, and the subclass should refer to them instead of copying their values.

For the SDK checks I'm only swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The strict less-than comparison stays, so API 13 and below still take the manual-bounds path and 14 and up take the other one. I could also move to Build.VERSION.SDK_INT and drop the string parsing, but that goes beyond a naming cleanup, so I leave parseInt as it is. A small helper that takes a drawable and applies it to the tab would remove the four repeated blocks. That is a larger refactor, though, and I want this change to be one that obviously changes nothing.

To use the request-type names, BaseActivity's TYPE_MSG and TYPE_BALANCE have to become protected rather than private. Protected is enough for the subclass and exposes them only to subclasses and to BaseActivity's own package. The values 11 and 12 stay the same. Any other subclasses that hard-code 11 or 12 should probably get the same treatment, and I still need to look for them. I also need to check that nothing else in the project declares a same-named constant that this one could now collide with or shadow.

There's little to test in terms of behaviour, since every comparison should give exactly the same result as before. A test should pin down that TYPE_MSG is 11 and TYPE_BALANCE is 12. It should also check that a balance reply and a message reply still reach their own branches, and that an empty Result is still ignored. On the drawable side, a check on a pre-14 and a 14+ environment that the tab gets its icon with the expected sizing would confirm the threshold has not shifted by one.